The Utility helper that formats a sora or aya index as a three-digit file name is spelled getFileNameOFSoraIndex, with an odd capital "OF" that breaks normal camel case. It should be renamed to read getFileNameOfSoraIndex, and every caller updated, so the code stays consistent and easy to search.

In PlayerViewModel the helper is called in two places. When building ayah media, each item's URL is the reciter's ayahUrl, then the sora index padded to three digits, then the ayah index padded to three digits, then ".mp3". When building whole-sora media, the URL is the reciter's suraUrl, then the padded sora id, then ".mp3". The helper formats with "%03d" in Locale.ENGLISH. Its only fault is the name with the capital "OF", which looks like a typo and does not match Kotlin camel case.

A plain rename is enough. I leave the behavior alone, and I don't add an alias that keeps the old name, since that would only keep the odd spelling around. All three calls in this file have to change, and I still need to look through the rest of the project for other callers. A test should check that the URLs come out the same as before, for example index 1 giving "001" and 114 giving "114".